The chat message box (ChampMessage) and the shared ChampTexte input each spell out the same neon colour set by hand. Those copies can drift apart, so the two inputs could stop matching whenever one is adjusted. I want a single definition of the neon field colours that both inputs use. Then the look stays consistent and a future tweak happens in one place.

ChampMessage currently builds its own OutlinedTextFieldDefaults.colors with Neon.texte for focused and unfocused text, a faint cyan focused container, a faint white unfocused container, a cyan cursor, a cyan focused border and Neon.bord for the unfocused border. ChampTexte in the shared UI code repeats exactly those values and adds label colours, focusedLabelColor set to Neon.cyan and unfocusedLabelColor set to Neon.muet. I'll lift that full block into a public composable, couleursChamp, next to ChampTexte in org.galvetec.tickets.ui, and have both fields call it.

I'm taking ChampTexte's version, label colours included, rather than the narrower one. ChampMessage probably has no label, so the extra entries should not change how it looks; that is worth a quick check. Once the call is in, OutlinedTextFieldDefaults is no longer needed in this file, so that import goes and couleursChamp gets imported. Whether Color is still used elsewhere here needs a look before touching its import. The textStyle, shape and keyboard options on ChampMessage stay as they are. This is a visual refactor, so a test cannot assert much beyond this: the chat screen and the text fields still render, and sending with the IME Send action still calls envoyer.